When the username used for the index submission contains characters such as &, # or spaces, the request is built incorrectly. A malformed server reply fails without any message to the user. The value should reach the server intact, and a failed parse should show "提交失败".

IndexActivity builds the zhishu request URL with String.format. It drops the stored username from util.getFromSp("username", "") straight into the query string. A value with &, #, % or spaces then splits the query or gets cut off, so the server gets the wrong user. Phone-number usernames hide this, but nothing stops other input. The same handler only shows "提交失败" when the response is empty. If the response is not valid JSON, the JSONException is printed and the user sees nothing.

I'll wrap the username in Uri.encode. It needs no checked exception, unlike URLEncoder, and LoginActivity, RegisterActivity2 and ForgetPwdActivity are moving to it too. indexstr stays as it is for now. Whether it can hold reserved characters still needs a look. In the catch block I'll show the same "提交失败" toast. A test should save a username with & or # and check that the server gets it intact. It should also feed a non-JSON reply and expect the toast.